MainActivity turns off the tab widget's dividers by assigning a bare 0 to showDividers, with a comment explaining that 0 means "no dividers". The same kind of unexplained zero appears elsewhere as a color value. The intent should be readable straight from the code, not from comments or knowledge of Android constants.

In MainActivity, after the tabs are added to tabHost, the code sets tabHost.tabWidget.showDividers to the literal 0. The comment above it says this means LinearLayout.SHOW_DIVIDER_NONE. The behaviour is correct, but the meaning lives only in the comment, and a comment like that can drift away from the code. Since the framework already provides the named constant, I use LinearLayout.SHOW_DIVIDER_NONE directly, add the android.widget.LinearLayout import, and drop the comment because the name now says the same thing. The constant has the same value, so the tab widget still draws no dividers, and the tab-change listener and current-tab setup that follow are untouched.

The same cleanup fits SearchLocationActivity, whose getStatusBarColor returns 0. That becomes Color.TRANSPARENT, also zero, with the android.graphics.Color import. Neither edit changes a value, so there is no new behaviour to test. A quick visual check that the tabs have no dividers and the search screen's status bar looks the same is enough.